The count screen's data-loading call names its parameters `id` and `name`, but they are actually sent as the `type` and `condition` query parameters. The interface has to carry a comment to explain this mapping. Callers should be able to tell what each argument means from its name alone.

Right now `CountPresenter.getData` takes `id`, `pageNum`, `pageSize` and `name`. It puts `id` into `HttpParams` under "type" and `name` under "condition", plus "current" and "size" for paging, then issues a GET to `PATIENT_STATE_PAGE`. The `CountContract.IPresenter` Javadoc admits the mismatch ("id is sent as type and name as condition"). That comment is the only thing stopping a caller from passing a patient id or a person's name where a state type and a search condition belong. I'd rather make the signature self-describing than keep a comment that restates the mapping.

So I rename the parameters to `type` and `condition` in both the interface and the presenter. I keep the Javadoc note that `pageNum` starts at 1 and drop the mapping sentence. The order and types stay the same, so callers compile unchanged and the request carries the same keys and values. This is a pure rename. A test can pin it by checking that the built `HttpParams` still map each argument to its key. Callers that name their variables `id` or `name` probably deserve a look too.